The numeric input filter for this EditText only works when the user types at the end of the field. It validates by appending the typed characters to the old text, so an edit made after moving the cursor, or one that replaces a selection, is checked against a string the field will never hold. Valid edits get rejected and invalid ones slip through. An intermediate value such as "12." is also refused. The filter should judge the text that will actually result from each edit, wherever the cursor is.

Today `filter` concatenates `oldtext + source` and checks that against `^\d+(\.\d+)?$`, then parses the same concatenation to compare with `maxValue`. That is only right when `dstart` and `dend` both sit at the end of `dest`. An insertion in the middle, or a replacement of a selected range, is judged against the wrong string. The regex also requires at least one digit after a point, so any string ending in a point fails that test. The decimal limit has the same flaw. It uses `dend - index` with the point's index in the old text, which measures cursor position rather than how many decimals the result will have. A digit typed right after the point can slip through, and a replacement of the decimal can be rejected.

The fix is to build the resulting string once, from the unchanged prefix before `dstart`, the accepted part of `source` between `start` and `end`, and the unchanged suffix from `dend`. The regex, the `maxValue` parse and the decimal count then all run against that one string. I relax the regex to `\.\d*`, so a trailing point is not refused at this step. Parsing "12." with `Double.parseDouble` works. For the decimal limit I count `newtext.length() - index - 1` after the point in the new text. I keep the `oldtext.contains(POINT)` guard so this branch behaves as before in which edits it checks. Adding `newtext.contains(POINT)` also skips the check when the edit deletes the point.

Tests should cover inserting a digit before the point in "12.5" (accepted), appending to "12.5" (rejected), replacing a selection so the value exceeds `maxValue` (rejected), and the "10"+"0" versus "10"+"1" cases against a max of 100.